Copying a Places result into a PlaceResult throws when the place has no phone number. Many real places list no phone. Such a place should be stored with an empty phone, the same way a missing website already is, instead of failing.

Today the PlaceResult(Place) constructor calls place.getPhoneNumber().toString() directly. Its doc comment even says name, address and phone are dereferenced without a null check. So any place without a phone number throws a NullPointerException here. The website field next to it is already guarded: a null getWebsiteUri() becomes an empty string. Phone is just as often missing, so it should be handled the same way. I'll use the same ternary pattern and store "" rather than null, so code that reads phone keeps receiving a string. I'm not changing name, address or LatLng. Those stay required, and a place lacking name or address still throws.

The constructor's doc comment lists phone among the fields dereferenced without a null check, and the inline comment says only the website is optional. They need rewording so that phone is listed as optional and only name and address remain required. A test should build a Place whose getPhoneNumber() returns null and assert that phone ends up as an empty string with no exception. It should also check that a place with a phone still copies the phone's string value.